The SparkEvent lifecycle methods have misleading names. isEnabled() actually starts an event's listener and reports whether it started, activate() stops it, deactivate() swaps in a new id, and reset() posts the activation notification. Anyone reading the service or writing tests gets these backwards. Rename them so that each name says what the method does, with behaviour unchanged, and update every caller and comment to match.

In this service, the code that stops listeners calls activate() on each situation. That happens when it tears down the old list, when it shuts down, and in activateMatchingSituation for every event after the first match. The code that starts listeners calls isEnabled(), which in BaseSparkEvent lazily runs onStart, caches the result when it succeeds, and retries on the next call after a false result. A final method named activate() clears mStarted and then calls onStop. These names mean close to the opposite of what the methods do, and the comment in activateMatchingSituation repeats that confusion. I'll rename the interface methods: isEnabled becomes start, activate becomes stop, deactivate becomes renewId, and reset becomes showActivationNotification. This is a pure rename, so start keeps its boolean return and the retry-on-false behaviour.

The rename has to reach the interface, BaseSparkEvent, the comments in LocationEvent and BaseSparkEvent, SituationRulesTest, and probably other callers I still need to check, such as any code invoking reset or deactivate. Because the old names are removed from the interface, the compiler will flag anything I miss. The existing tests that assert home.isEnabled() and event.isEnabled() return true already pin down the start path. It would help to add a test showing that stop() followed by start() runs onStart again.